The callback object that the Me screen passes to FunctionObserver for its home view model data has a name that calls it an "action". In fact it observes state and picks a handler by index. That name makes the observer setup in onViewCreated harder to read and to search. I want it renamed so it clearly says it is the fragment's state observer, with no change to what any of the five subscriptions do.

Right now the fragment subscribes to five LiveData streams on getHomeViewModel(): profileData, newsData, bannerData, topicData and reportData. Each one uses getViewLifecycleOwner() and a FunctionObserver(23, ...) that wraps MeFragmentLiveDataAction(this, n). Here n is 0, stepOne, stepTwo, stepThree or 4, and it probably selects which branch handles the value. The behaviour is fine. The comment above the calls already explains that tying these to the view lifecycle avoids double registration when the view is recreated. The only problem is the name: "LiveDataAction" hides the fact that this is the fragment's observer for view-model state. I'm choosing a straight rename to MeFragmentStateObserver over splitting the object into five separate lambdas. Splitting would change structure and risk shifting the index routing, and all I want is clarity.

Everything else at these call sites stays as it is: the lifecycle owner, the FunctionObserver tag 23, the index each stream passes, and the hiding of menuItem2 between the calls. I still need to check where the class is declared and rename it there with the same (fragment, Int) constructor. I also need to find any other references to the old name in the project, so nothing is left pointing at it. A test should confirm that each of the five streams still reaches the same handler branch as before. It should also confirm that after the view is recreated, each stream still delivers only once.